VideoQuizQuestionFragment keeps its binding, its three lazily created view models and its permission launcher as private properties. The Java lifecycle observer and the Kotlin coroutines that drive the question screen need to read these directly as plain fields. Today they cannot. The fragment should expose them in a form those callers can reach, with the view models still created lazily and only on first use.

Right now `binding` is a private lateinit, the view models are private or internal `by lazy` delegates, and `permissionLauncher` is private. `VideoQuizLifecycleObserver` is Java. It reads `videoQuizQuestionFragment.binding`, null-checks it, calls `permissionLauncher.launch(...)`, and casts `questionViewModel` to `Lazy` to call `getValue()`. None of that works against private properties or delegated getters. I'll make each one a public `@JvmField`. `binding` becomes a nullable var initialised to null, which matches the observer's null check. Each view model becomes a `Lazy` held directly, built with `lazy(LazyThreadSafetyMode.NONE, ...)`, so creation is still unsynchronised and happens on first access from the main thread. I'm renaming `analysisViewModel` to `viewModel`, so every caller of the old name needs checking. Only a field can be exposed this way; a delegated property can't.

Because the fields now hold `Lazy` objects, the Kotlin callers must append `.value`. That applies to `VideoQuizFocusCoroutine` and `VideoQuizRecordingSuspendLambda`. `permissionLauncher` stays a property initializer, so it is still registered before CREATED. A test should check three things: `binding` is null before inflation, the view models are not created until first accessed, and permission requests go through the exposed launcher.